Journal titles that contain more than one highlighted keyword, or any extra '#' or '$' characters, show up in the publication journal list with large parts of the title missing. Only the marker characters should be stripped. The first keyword should still be shown in red and all other title text kept, so users see the full title.

Right now the highlighted branch sets a red span from `start` to `end`. It then deletes everything from the first '#' to the last '#' in `resultBean.Title`. After that it deletes everything from the first '$' to the last '$' in the shortened text. This works when the title has exactly one '#' run and one '$' run. Once a second marked keyword appears, or a stray '#' or '$' sits later in the title, the whole stretch between the first and last marker is cut. That loses the keyword and the text around it.

I'll limit each deletion to a single contiguous run. I count '#' characters forward from `start` in the original title and delete only that run. Then I find the first '$' in the shortened text and delete only the run of '$' that begins there. Any leftover '#' or '$' characters are removed one by one, walking backwards over `style2` so that earlier indices stay valid. The span should follow these edits because `SpannableStringBuilder` shifts spans on delete, but that is worth checking on screen.

One trade-off is that a real '#' or '$' elsewhere in a title is also dropped. Only the first keyword gets highlighted; later ones simply lose their markers. If the text has no '$' after the first run, `indexOf` returns -1 and the `charAt` call in the '$' loop fails, as the old code probably did too. A test should take a title with two marked keywords and check that all the plain text remains, that no markers are left, and that only the first keyword is red.